The default divider size is computed inline by converting 1dp to pixels with TypedValue and truncating the result. On some densities this can round down in an unwanted way. The default size should come from the library's shared dp-to-pixel sizing logic, so every size calculation behaves the same.

Right now Context.getDefaultDividerSize() calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and 1f, then calls toInt() on the result. That truncates, so on a screen with display density below 1 the divider becomes 0 pixels and disappears. It also duplicates conversion logic the library already has in com.fondesa.recyclerviewdivider.pxFromSize. I'll make the function return resources.pxFromSize(1, 1) and drop the TypedValue import. I'm reading the two arguments as a 1dp size with a 1-pixel floor, but I still need to check that helper's signature and rounding to confirm that. Keeping @Px and the internal visibility leaves callers unchanged.

Low-density screens are the edge case to watch. A test should pin down that the default size is at least 1 pixel there. On integral densities such as 1, 2 and 3 it should equal the density times one, as before.